The record-success page still depends on the framework's navigation argument helper and its UI modifier type. Nothing else in the page uses the framework directly; it goes through the project's own composer, layout and text wrappers. Other composable classes are already being moved off direct framework types onto the in-project equivalents. Until this page follows, it keeps a dependency the rest of the UI layer is dropping, and it mixes framework modifiers with wrapper helpers. It should compile against the project's own argument-lazy and modifier types, and render and behave exactly as it does now.

RecordSuccessPage is a ComposeFragment2. Its viewModel$delegate is a NavArgsLazy, built from the Kotlin class of RecordSuccessPageArgs and a DeferredValueProvider. Content builds a box holding a column. The column contains a decorative image, a title, a weighted spacer, a "现在就去" button, and a padded element further down. Every local that holds a modifier is typed as androidx.compose.ui.Modifier: the result of rememberWrapped, the column's background modifier, and the padding chains for the title, the button and the bottom element. Yet the functions that produce these values all live in the project's own namespace: CardUtilsKt, ChartColorUtils, LayoutModifiers, SizeSpecs. The calls that consume them are UiHelpersKt.Button and TransferComponents.rememberIfChanged. The composer is UiComposer or UiComposerImpl, not the framework Composer.

So the only direct framework dependencies left here are two imports, NavArgsLazy and Modifier. The related classes are moving the same way. PurchaseGuideContent, ContentLambda11 and Function4Case are swapping androidx Composer, Modifier, Function0/3/4 and Unit for in-project types such as UiComposerImpl, NoOpModifier, ModifierCompanion and UnitResult. The fix here is the same kind of step. I'll replace the NavArgsLazy import with the unnamed.ArgsLazy equivalent and the Modifier import with unnamed.UiModifier. Then I'll retype the delegate field and each modifier-typed local to match.

I could leave the locals untyped by the framework in some other way, for example by declaring them as Object and casting at each use. That would hide the type mismatch instead of resolving it and make the layout code harder to read. Using UiModifier keeps each local's type equal to what the wrapper helpers return, so the compiler still checks that the chains connect. For the delegate, ArgsLazy has to accept the same two constructor arguments as before: the KClass from KClassUtils.kotlinClass and the DeferredValueProvider with tag 27. That way argument lookup doesn't change.

A few points need checking before I trust the swap. rememberWrapped, withVerticalDefault, padding, paddingSymmetric and weight all need to return UiModifier. Otherwise these assignments stop compiling. modifier2, the base modifier for the image, title, button and bottom element, gets its value somewhere I haven't reviewed yet. I need to confirm its type also lines up, probably as the project's no-op modifier instance. Nothing I'm changing touches group handling. The comments about closing the modifier group before createNode, and about remembering the click action only when changedInstance(this) is true, still describe the behaviour accurately, so I'll leave them.

Outside this file, ComposeFragment2 and whatever reads viewModel$delegate may need to accept ArgsLazy in place of NavArgsLazy. Their signatures still need a look. Also, in the sibling classes the shouldExecute arguments are being reordered alongside the type swap. This page calls getLocalScope, endGroup and createNode rather than shouldExecute, but any composer call here whose parameter order changes would need the same care.

For verification, the test should open the page with a RecordSuccessPageArgs instance and check that the arguments resolve through the delegate. It should also confirm the layout is unchanged: the image sits 90 dp from the top at 240 dp high, the title has 40 dp horizontal padding, and the button reads "现在就去", has 80 dp top padding and 40 dp horizontal padding, and runs its click action. A recomposition check should confirm the click lambda is reused when the page instance hasn't changed. Finally, a build check should confirm the file no longer imports anything from androidx.navigation or androidx.compose.ui.